Playback status is passed between the radio service, the notification and the main screen as hand-typed strings such as "PBStatus_PLAYING" and "PBStatus_STOPPED", repeated in several places. One typo on either side would make the main screen silently stop reacting to a status, with no compiler warning. The main screen should use the same shared status definitions as the service and notification, so the names are checked at compile time and the screen's behaviour stays the same.

The main activity's status handler switches on raw string literals. On "PBStatus_PLAYING" it fills the sliding panel. On "PBStatus_STOPPED" it hides the panel, hides linearPlay, hides fab2 and shows fab. After the switch, both btnPause and btnPause2 get the stop icon only when the status equals "PBStatus_PLAYING", and the play icon otherwise. The service posts these statuses over EventBus, and the service is moving to the shared constants in the util package's PBStatus, which the notification manager already compares against. If the activity keeps its own literals, the two sides only match as long as the constant values happen to equal the old strings.

I'll import PBStatus and use PBStatus.PLAYING and PBStatus.STOPPED in the case labels and the two ternaries. Case labels need compile-time constants, so I need to confirm those fields are static final Strings with literal initialisers, not an enum or computed values. I'm keeping the switch over strings rather than moving to an enum because the EventBus payload and the status field in RadioService are plain strings. Behaviour should not change: PAUSED, LOADING and ERROR still have no case and still fall through to the play icons. I should search the rest of the project for leftover "PBStatus_" literals that post or compare statuses. A test should check three things: PLAYING sets the stop icons, STOPPED hides the panel and swaps the fabs, and PAUSED sets the play icons while leaving the panel alone.